On the facility declare screen, finishing an order and then ending up with an empty result leaves the pull-to-refresh spinner running and the old items still in the adapter. The list should stop refreshing and show a clean empty state. A finished order should not leave stale rows on screen.

The empty branch of the list callback only shows rlErrorView, hides rv_declare and sets tv_selected_count to "0". It never calls pullToRefresh.finishRefresh(), so a refresh that returns no data keeps spinning. It also leaves itemsBeans and declareAdapter holding the previous page, so stale rows reappear when the list becomes visible again. In that branch I'll finish the refresh and clear itemsBeans, with null checks since either may be unset on the first load, then notify the adapter.

The finish-order dialog resets page to 1 and calls getDeclareList right after finishOrder. Both requests are asynchronous, so the reload can probably race ahead of the finish and bring back the finished order. I'll drop that reload from the dialog. The finishOrder success path then needs checking to confirm it refreshes the list, or move the reload there. A test should cover an empty response clearing the list and stopping the spinner, and the list after finishing an order no longer including it.